The shared error codes are referred to under several different names across the command classes (ErrorCode.CommonErrors, ErrorCode.Common and ErrorCode.CommonError). This is confusing and makes the codebase fragile. Every command should refer to the generic codes, such as OK and user-cancelled, under one consistent name. The string codes sent in responses and compared against incoming details must stay exactly the same.

In ChoiceCommand I set the response error code to the OK code. I then branch on details.getErrorCode() with string equals against the OK and user-cancelled codes, which I currently reach through ErrorCode.CommonErrors. Other commands reach the same values through ErrorCode.Common or ErrorCode.CommonError. I want a single name, ErrorCode.Code, used everywhere. I could keep the old names as aliases, but that only preserves the drift, so I'd rather move every caller over. That means EcrResultCommand, SetClockCommand, SetLocaleCommand, CheckBinRangeCommand, ResetTerminalCommand and the other commands all need updating. There are probably more callers beyond those, and they still need a look.

The branching depends on string equality. ERROR_OK and ERROR_USER_CANCELLED must keep returning the same strings from code(), or ChoiceCommand would fall into the type = 106 branch on success. A test should pin the concrete values: "0" for OK and "2" for user-cancelled. It should also check a module-specific code such as RklErrorCode.ERROR_READ_CERT giving "1001". That confirms the module-thousands-plus-value scheme still holds after the rename.